Several generated data-binding classes, including the address selection row, are written against a binding base class, an observable field type and other members whose names (l_2, f_2, j, p, n, r, d, f, k, q, c, the .b field) are unclear. They also use a BindingAdapters helper and callback classes from package paths that do not match the rest of the project. These classes should use the standard androidx data binding API and the shared callback package, so they build against the real library and can be read and maintained. Existing dirty-flag behaviour must stay the same, and a full rebind must be possible on request.

The address selection row binding extends ItemSelectionBinding. It maps its six views with l_2.j, tags the root with p, and schedules work with n. In d it reads the title and subtitle from f_2 fields through their b member, after registering them with r. Override k handles field changes, q sets the variable and f reports pending bindings. Setting the selection ORs in bit 4 and then calls c and n. Every one of these names stands for a standard ViewDataBinding or ObservableField member, but the names give no hint of which one. Other binding classes in the project use the same names, so the codebase cannot build consistently against androidx.databinding.

I am moving this class, and the sibling bindings, to the real API: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyChange, and ObservableField.get(). I could add a thin shim that keeps the short names and forwards to the library. That would leave every reader guessing, though, and the override annotations would still point at a type that does not exist. So each name gets renamed directly. mapBindings needs the full signature, so I pass null for the component and for the includes, and keep 6 as the view count and sViewsWithIds.

The field-change override needs care. k took the field id second and the observable third. onFieldChange takes the observable second and the int field id third. I have to reorder the parameters, not just rename the method. Otherwise the fieldId == 0 check, which sets bit 2 for the title, and the forward to onChangeViewModel for the subtitle would read the wrong values. The cast targets also change from f_2 to ObservableField. The local ids 0 for subtitle and 1 for title must still match the updateRegistration calls in executeBindings.

Once this extends the real ViewDataBinding, the abstract invalidateAll must be implemented. I make it set mDirtyFlags to 8 and call requestRebind, the same initial value the constructor uses. Bit 8 lies in both mask 13 and mask 14, and it also covers the listener block, so a forced rebind refreshes both texts and reattaches the click listeners. That matches the first pass exactly.

Text binding moves from BindingAdapters.bindText to TextViewBindingAdapter.setText, as in the stats and slider bindings. The old helper may have done something extra, for example treating null in its own way. That needs a look before I rely on the library adapter, because a null selection binds null to both texts. The click handler types move to the shared callback package, which the stats and detail card bindings also move to. ItemSelectionBinding and MultiTypeViewHolder probably need the same renames wherever they override or call these members.

Tests should pin down several things. A fresh binding reports pending bindings, and after executeBindings it reports none. Setting a selection through setVariable with id 1 returns true and rebinds both texts, while any other id returns false. Changing only the title field rebinds titleText alone. onFieldChange returns false for a local id other than 0 or 1. Calling invalidateAll after a bind brings back both texts and both click listeners. A tap on the row and on the action text still reaches onClick with ids 1 and 2.